The two Glide bitmap callbacks in this helper each copy `resource` into a separate `final` local, `finalResource`, only so the background thread and the UI-thread runnable can use it. The project already uses lambdas, so the parameter can be captured directly. The extra alias is noise and makes readers wonder whether the two names differ. I want the copy gone, with the same blurred background and, where `img` is non-null, the same image as today.

In both `onResourceReady` overrides, `resource` is assigned to `finalResource`. That alias is then read inside the anonymous `Thread`'s `run` to compute `gaosi[0]`, inside the runnable passed to `runOnUiThread` for `view.setBackground`, and in the second callback also for `img.setImageBitmap`. The alias is a leftover from the pre-Java 8 rule that captured locals must be declared `final`. The first callback already passes a lambda to `runOnUiThread`, so the build targets Java 8 or later. Under that rule an effectively final parameter can be captured as is, by anonymous classes and lambdas alike. So the copy adds nothing.

My plan is to drop the alias in both callbacks and refer to `resource` everywhere it was used. I won't mark the parameter `final` instead, because that is equally redundant and would touch the method signatures for no gain. The one condition for this to compile is that `resource` is never reassigned anywhere in either method. The bodies I'm editing don't assign to it, but I'll check the remainder of each method before relying on that. Everything else, such as the thread structure, the `defaultBgThread` interruption and the `img` null check, stays exactly as it is. There is no behavioural change to test. The useful checks are that the file compiles and that a quick manual run of both paths still shows the blurred background and, when `img` is passed, the image.